The share dialog in ShareClickListener fetches its confirm button with the bare number -1. Anyone reading it has to know that -1 means the positive button. It should name the button through the framework's own constant, matching the cleanup of similar magic numbers elsewhere, with no change in behaviour.

Right now ShareClickListener shows the dialog and then calls shareDialog.getButton(-1) to attach the click handler that builds the ACTION_SEND intent with the color's name, HEX, RGB and HSV. The comment above it has to explain that -1 is the positive button, which shows the literal is unclear by itself. The same pattern appears in ColorOptionsClickListener's delete confirmation, along with a bare StyleSpan(1) and span flag 33. I'm replacing those there with Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so this file should follow suit.

AlertDialog.BUTTON_POSITIVE is -1, so the lookup returns the same button and nothing else changes. Setting the listener after show() still matters because getButton has nothing to return before that. The comment can stay. AlertDialog is presumably already imported here since the dialog is built with it, but I'll confirm which AlertDialog class is used. There is no behaviour to test beyond the share button still sending the text.